The about box and the error dialog each build their own OK button that closes the dialog, using the same hand-written code. I want that button to live in one shared place so every dialog looks and behaves the same and new dialogs get it for free.

Right now AboutBox and ESZap each implement ActionListener. Each builds a non-double-buffered JPanel with a LibButton labelled "OK", registers itself as the listener, and puts the panel in the SOUTH of jp. Each actionPerformed just calls closeDialog. The code is identical in both, and having the dialog class itself be the listener leaks a public actionPerformed that has nothing to do with the dialog.

I'll add an addOK method to ESDialog. It builds the same panel and button and wires an anonymous ActionListener that calls closeDialog. Both subclasses then call it before finishOff. An anonymous listener is better than making ESDialog implement ActionListener, because that would force the interface on every subclass. The method assumes jp already has a BorderLayout. The about box sets its layout outside the lines I'm touching, so I should check that it does. ESDialog needs the BorderLayout, ActionEvent and ActionListener imports. Its Dimension import probably goes unused, and I should confirm that before dropping it. The now-unused imports in the two subclasses go too. A test should check that each dialog still shows one OK button at the bottom and that clicking it closes the dialog.